The logging calls in the custom UI activity and the related helper and fragment classes go through a logger type and methods with meaningless one-letter names. A reader cannot tell which level a line logs at, or how the logger is made for a class. This slows review and invites mistakes, such as logging a failure at the wrong level. The logger should read plainly: a clear type name, a clearly named factory for a given class, and level methods named for what they do. Every message must keep the same text and the same level it has today.

Right now the activity imports `app.log.b_2` and builds its logger with `b_2.e(CustomUiActionBarActivity.class)`. Each call then goes through `a`, `c` or `d`. From how they are used, `a` is the routine trace level and covers nearly every line: lifecycle events, callbacks, work status changes and navigation. `c` appears once, for the failed secret code change. `d` takes a message and a throwable and is used in catch blocks. Nothing in the names says this. Anyone reading has to learn the mapping by heart.

The fix is a rename, not a change in behaviour. The logger type becomes `AppLogger`. The factory `e` becomes `forClass`, which matches the `FileLogger.forClass` call that already sits beside it in this class. The level methods become `debug`, `info` and `error`. The `FileLogger` field is a separate type, so I leave it alone. I considered adding thin wrapper methods next to the old ones so callers could move over slowly. I don't like that: it leaves two names for every level, and the one-letter ones would linger. A single clean rename is easier to review.

The mapping has to be exact. `a` becomes `debug`, `c` becomes `info`, and `d` becomes `error`, still passing the throwable through. I must not "fix" levels while I'm here. The secret code failure is logged with `c` today, so it stays at `info`, even though `error` might look more fitting. Changing it would change what shows up in the logs, which is a separate decision. Message strings stay exactly as they are, odd spellings included. So does the repeated "STARTING TEST SEQUENCE" pair.

One trap in this file is the `implements` clause, `NavigationView.b_2`. That is a different nested type that happens to share the name. It must stay as it is, so a blind text replace of `b_2` would break it. The same goes for `g_2`, `e_2` and the various single-letter calls on WorkManager, navigation and Snackbar objects (`r.b()`, `f().i()`, `Snackbar.z`, `A`, `B`). They are not the logger and are out of scope. In the anonymous observer callbacks, only the `logger.a(...)` calls inside `a(Object o)` change, not the overridden `a` itself.

Other places reach the same logger. `ProviderUtil` imports it the same way. `CustomUiPlayerActivity` and `OptionAppFragment` use a fully qualified `e.a.a.a.b.b_2` form, and those have to point at `app.log.AppLogger.forClass` with `debug` calls too. The logger class itself has to be renamed, with its factory and level methods renamed to match. Probably other callers in the project need the same pass, so I'll search for every use of the old type and its `e(...)` factory. The build should fail loudly on any I miss, because the old names will no longer exist.

For tests, compilation covers most of the risk. A small unit test on the logger is still worth it. It should check that `forClass` returns a logger tagged with the given class. It should also check that `debug`, `info` and `error`, the last with its throwable, land at the same levels the old `a`, `c` and `d` did. That pins the mapping down, so nobody later swaps a level while thinking it is only a naming change.